When a group leader settles a contract task for a group of workers through the contract-worker confirmation, each worker's day pay in the submitted settlement batch should come from that worker's own salary in the settle review. Today it probably does not: the batch goes out without a per-worker day salary. Each worker in the group should be settled with the pay the review computed for him. This matters because the backend records the day's pay from the batch, so a wrong or missing value underpays or misrecords workers' earnings.

In TaskDetailsActivity, the code that builds the batch settlement list loops over the workers returned by the settle review. For each one it makes an item with the remark, the extra amount, a salary parsed from workersBean.getSalary(), and a task id parsed from getTaskId(). It never sets the item's day salary. So the submitted batch item probably carries a default or zero day salary, even though the review gave an exact figure for each worker.

The fix I want is small. I set the day salary on each item from the same parsed review salary, next to the existing setSalary call. I could instead look for a separate day-salary field. The task assessment does have a daySalary. But that belongs to the viewed task, and its worker is only one of the group. The review response lists each worker's own salary and taskId, so that per-worker value is the right source. It also keeps each worker's pay tied to his own entry rather than copied from the leader's task. Parsing stays as before: the code still uses Double.parseDouble and Integer.parseInt on the review strings. Blank or malformed values would still throw. I am not changing that here, but it may be worth a look later.

The test goes in TaskJobsTest. I set engineering 7 with both 任务考核 and 任务 permissions. I stub a contract task (taskType 2) and the group-leader check. The settle review returns two workers: uid 41 on task 13 at 300, and uid 42 on task 14 at 280. Then I tap 记工 (tv_batch) and confirm in ContractWorkerDialogFragment. Using two workers with different salaries is deliberate. It shows each item takes its own value instead of one shared figure.

The test checks that batchSettleList in the submitSettleBatch body has two entries in review order. Entry 0 must have taskId 13 and salary 300.0, and entry 1 must have taskId 14 and salary 280.0. The assertions read the salary field of the request. I should check how the item serialises its salary and day salary, so that the test actually covers the field the backend uses for the day's pay.